A tab has no way to undo a translation. Once a page is translated, the user or the translator cannot put the page's own text back. There is also a mismatch in the tab's record of the last look an agent took: it holds frame snapshots, but the next diff is built from the text lines the driver sees. We want both fixed so a translated page can return to its original text and the diff base matches what the agent saw.

Today Tab keeps lastLook as a List<FrameSnapshot>. The driver's Look now carries its header and lines as List<String>, so the base for the next diff should be those lines and not snapshots. I'm changing lastLook to List<String> and noting that it is the base of the next diff. Every place that reads or writes lastLook probably still needs a look so it stores and compares lines.

For restoring the original text, the engine already exposes an `original()` extension on the WebView side. Tab only has to call it on the main thread through WebViewTab.main, the same way the translator's detect calls `language()`. A tab without an engine has nothing translated, so returning early is correct and there is nothing to restore. I'm keeping this on Tab rather than in Browser because it only touches the tab's own engine. The Translator's session cleanup, including the memoed counts, probably still belongs to whoever calls this. A test should cover two things: a tab with no engine does nothing, and after a translation, calling showOriginal asks the engine for the original text.